A point file for BuildPolyLine that holds a non-numeric word, such as "1 two 0", should not throw out of the method. It should be rejected the same way a missing or empty file already is: return false and add nothing to the drawing.

Today BuildPolyLine returns false before creating anything when the file cannot be opened or read, or when it is empty. After that it tokenizes the text and takes countTokens()/3*3 tokens. It converts each one with new Double(...).doubleValue(). A token that is not a number makes that constructor throw NumberFormatException. Nothing catches it, so the exception escapes the method instead of turning into the false result the contract promises. I want to wrap only the parsing loop in a try and return false from the catch. This runs before the world/setTformIdentity step and before anything is built, so nothing partial reaches bCAD.drawing. Catching the exception is simpler than checking each token by hand. I also update the comment above the file reading so it lists this new failure case.

The test should extend the missing/empty case with a file containing "1 two 0". It should assert that BuildPolyLine returns false and that bCAD.drawing.size() stays 0.